The single-request classes build on a BaseSingleMapper that is imported from several different packages (app.mappers, app.functions, usecases, um, mapper). Their override also goes by a different name in each: map, request or buildRequest. All of them should use one shared base with one consistently named override, so the code reads the same everywhere and can be maintained in one place.

LoginTryAnotherMethodAction extends BaseSingleMapper from app.mappers and overrides map. The override passes the LoginTryAnotherMethodRequestModel straight to loginApiService.loginTryAnotherMethod and returns that Single, with no mapping or validation. Its siblings do the same kind of work, but their bases are imported from several different packages and they name the hook in several different ways. The Java "Function" classes use map, the registration services use buildRequest, and the Kotlin use cases use request. Because of this, callers and readers cannot count on a single contract.

I want every one of them to point at usecase.BaseSingleMapper and override buildSingle. In this file that comes down to changing the import and renaming the override, and the body stays exactly as it is. Since overrides are checked against the new base, any subclass I overlook will fail to compile, and that is useful. Callers that invoke map directly probably still need a look. A test should confirm that buildSingle gives back the service's Single without changing it.